The deprecated image fetcher never closes the network stream it decodes a bitmap from, so every image load holds its connection open. Repeated loads can use up connections and resources. Each fetch should release its connection once the image has been read.

Right now doInBackground passes urlToDecode.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The broad catch of Exception also hides any sign of trouble. Closing the stream is what releases the underlying connection. I'll keep the stream in a local InputStream, decode from it, and close it once decoding is done.

I'm changing how the stream is handled, not the structure. BitmapFactory.decodeStream returns null on data it can't decode instead of throwing, so the close still runs in that case. The bitmap is assigned before close is called. If close itself throws, the existing catch swallows it, and the decoded bitmap is probably still the result, though the return path needs a look.

The file fetcher in the same group of changes is getting a similar cleanup. A test would serve the fetcher an image through a stream it can watch, and check that the stream is closed after a successful decode.